Across the converted 4GL programs, the interrupt flag is set and tested with bare numbers: 1 where the source said `LET int_flag = TRUE`, and 0 for FALSE. A reader has to translate each number back into the meaning it stood for, and comparisons against a literal 1 or 0 are easy to get subtly wrong. Every set and test of the flag should read as TRUE or FALSE, as the 4GL did, with no change in behaviour.

In the state help dialog, `Fgl.setIntFlag(0)` runs before the cursor is opened, again after the cursor closes, and once more before returning. The escape branch calls `Fgl.setIntFlag(1)`. After the display, `Fgl.getIntFlag() == 1` decides whether the chosen registro gets its code replaced with 0. None of this is broken. The flag simply stands for a 4GL boolean, and the integers hide that. FJdcmimpo even carries comments like "LET int_flag = TRUE" beside the numeric call. I will use `Fgl.TRUE` and `Fgl.FALSE` in every set and comparison, here and in the other programs that handle the flag the same way.

I am choosing named constants over, say, a boolean setter or an `isIntFlag()` helper. Constants keep the int-based `setIntFlag`/`getIntFlag` API and every caller's types unchanged, so the edit is purely textual. Some code compares with `== 0` and some with `== 1`. I will keep each comparison's direction and only swap the literal. Turning `== 0` into `!= TRUE` would change meaning if the flag ever held a value other than 0 or 1. I need to confirm that `Fgl.TRUE` is 1 and `Fgl.FALSE` is 0, or behaviour shifts. Tests should pin down that escape still zeroes the selected code, that a normal selection keeps it, and that the flag is always 0 when the method returns.